The activities still drive the support fragment manager through short, unclear one-letter calls such as i().a().a(...).h() and i().f(). Nobody can tell from the code what adds, replaces, commits or pops a fragment. The calls should say what they do, so that the back handling and title switching can be read and maintained. Behaviour must stay the same.

In ChargeFirstActivity, onCreate puts SafeInfoFragment into safe_fragment_container with i().a().a(...).h() and registers FragmentStackListener through i().a(...). onBackPressed checks i().f() > 0. If that holds, it sets the title back to "安全说明" and calls i().e(). Otherwise it calls closePage(). From how these are used, f() is the back-stack entry count, e() pops immediately, a()/a()/h() is begin, add and commit, and the one-argument a() adds a back-stack listener. I'm spelling these out as getSupportFragmentManager(), beginTransaction(), add(), commit(), getBackStackEntryCount(), popBackStackImmediate() and addOnBackStackChangedListener(). I'm not adding a wrapper helper, because the readable platform calls are the whole point.

The guard stays "count > 0", and the title text and closePage() fallback stay as they are. The listener has to become a FragmentManager.OnBackStackChangedListener with onBackStackChanged() in the same pass, or the registration won't compile. Its "== 1" check that sets "充值" must keep the same value. MainActivity, MoreDetailActivity, InvestRecordDetailActivity and PlanInfoActivity use the same pattern with b(), which is replace. They change together. A test should check that pressing back with one entry on the stack restores "安全说明" and pops the entry, and that pressing back with none closes the page.